In the home screen's transaction-list parsing, the local variables hold the JSON "convert_amount" and "status" values, but they are named closingBal and performedBy. That misleads anyone reading or editing the code. The variables should be named after the data they hold, and passing values to TransactionModel should work exactly as it does now.

Right now the loop reads "convert_amount" into a variable called closingBal and "status" into one called performedBy, then passes both to the TransactionModel constructor. The comment above them even has to point out that performedBy comes from the "status" key. That is a sign the names are wrong: the reader has to carry a mapping in their head. I'll rename them to convertAmount and status so each local matches its JSON key. I'll also cut that part of the comment and keep only the note that credit comes before debit.

The behaviour stays the same. The same keys are read with the same defaults (0), and the constructor gets its arguments in the same positions. The matching parameter names in TransactionModel probably need the same rename, and any code that reads those fields as a closing balance or performer needs a look. A test should pin down that a parsed item keeps credit, debit, convert_amount and status in the right fields.